The contest chat row and its neighbouring list items refer to their list framework and Kotlin runtime helpers through short, unclear names such as `k_2.e`, `k_2.d`, `j.a.b.i.e_2`, `j.a.b.b` and `kotlin.x.k_2.B`. This makes the code hard to read, review and keep working against the published library APIs.

These items should instead use the real, readable FlexibleAdapter and Kotlin runtime types and helpers, across all item classes. Their on-screen behaviour must stay exactly as it is: binding, unbinding, equality and countdown handling.

Right now `ContestItem` extends `j.a.b.i.e_2`, holds its tag rows as `ArrayList<j.a.b.i.c<?>>`, and takes adapters typed as `j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>`. Its holder extends `j.a.c.d`. Every null check goes through `k_2.e` for parameters and `k_2.d` for expression values, and equality uses `k_2.a`. The tag list is filtered through `kotlin.x.k_2.B`. What these names mean is unclear from the names alone. From how they are used, they line up with the FlexibleAdapter types and the Kotlin `Intrinsics` and `CollectionsKt` helpers:
- a sectionable item with a header type parameter
- a flexible item
- the adapter
- a flexible view holder
- parameter and expression null checks
- null-safe equality
- a non-null filter

The other item classes in this package, `TeamMessageItem`, `ReadAllRulesItem` and `PostRepliesItem`, carry the same pattern. So I want one consistent vocabulary everywhere.

The fix I'm choosing is a straight rename to the real APIs:
- `AbstractSectionableItem<ContestViewHolder, DateHeaderItem>` as the base class.
- `AbstractFlexibleItem<?>` for the tag items.
- `FlexibleAdapter<IFlexible>` in the overridden `bindViewHolder`, `unbindViewHolder` and `createViewHolder`.
- `FlexibleViewHolder` for the holder.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.
- `CollectionsKt.filterNotNull` for the tag list.

I could wrap the odd names in local helpers or aliases instead. But that keeps a second layer of indirection that every reader still has to decode. It also wouldn't help the overrides, which must match the library's own signatures anyway. Java has no type aliases, so naming the real types directly is the cleaner choice.

Behaviour should not move at all. The percent calculation stays as it is, and so does the choice of spacer and background by `received`. The gift icon stays optional. `equals` still compares only `identifierKey`. Unbind still clears images, hides text views, detaches the tag adapter and then calls super, with the cast now to `FlexibleAdapter`. The label strings passed to the null checks keep their exact text, such as `"holder.itemView.textViewTime"`, so any failure message reads the same. `filterNotNull` never returns null, so the following `tags != null` guard becomes redundant. It is harmless, though, and I'll leave it rather than widen the change.

One spot needs care: the private `bindTimeText`. `bindViewHolder` passes it the adapter it receives, then tests it with `instanceof ContestAdapter` through an `Object` cast. When I retype its parameter, it has to accept what `bindViewHolder` actually holds. A parameterised `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` is not the same Java type as `FlexibleAdapter<IFlexible>`. I need to check that the call still compiles, and match the two if it doesn't. Likewise, the holder constructor's `FlexibleAdapter<? extends IFlexible<?>>` must accept the raw-typed adapter that `createViewHolder` hands it. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The `ContestAdapter` and `FPAdapter` declarations probably also need to extend the same `FlexibleAdapter` for the `instanceof` branch and `new FPAdapter(tagItems, ...)` to type-check. That needs a look in those files.

Beyond this file, the sibling items change the same way. `TeamMessageItem` uses `CollectionsKt.getLastIndex` and `throwIndexOverflow`. `ReadAllRulesItem` keeps its rule list as `AbstractFlexibleItem<?>`. `PostRepliesItem` uses `Unit.INSTANCE`. Any caller that builds these lists or calls `updateRulesItems` must pass the new element type.

For tests:
- The project builds with the overrides resolving against the library.
- A `ContestItem` with a tag list containing nulls binds only the non-null tags.
- A null tag list binds an empty tag adapter.
- Two items with the same `identifierKey` are equal regardless of contest.
- Members 37 of 50 yields progress 74, and a zero limit yields 0.
- In a `ContestAdapter`, a null `timeText` starts the countdown, and in any other adapter the text is set as given.